The Bandos info box overlay is out of step with the shared state tracker and task classes, which have been renamed around what they actually observe. The overlay still reads kill count, trip count and loot value from the NPC tracker and shows a cooldown taken from the high-alch task. Those accessors no longer match the tracker. The panel should show the tracker's real values: despawn count, the varbit value and respawn ticks left. Its last line should show how many ticks remain before the cannon base placement task acts again, never below zero. Without this the overlay shows wrong numbers or no longer compiles.

The overlay builds a panel of labelled lines. Three lines read from the injected NpcTracker through getKillCount, getTripCount and getLootValue. A fifth line gets its cooldown from HighAlchTask.getNextAlchTick() minus the client tick count, clamped at zero with Math.max. Across the plugin, the shared state is being reworded to describe what it observes. The related tasks now call methods such as isPlayerInArea, hasLiveTarget, isDeadNpcNearby, getRespawnTicksLeft, getVarBit and isTileObjectNearby. So the overlay needs to follow the same naming and data.

I am pointing the three stats lines at getDespawnCount, getVarBit and getRespawnTicksLeft. I am swapping the injected timer from HighAlchTask to PlaceCannonBaseTask and reading getLastActionTick from it. That task already gates its actions on lastActionTick relative to the current tick. KillcountTask compares getVarBit against a varbit index, so that value is a count-like number and fits the old trip/kill slot. The labels come from a labels array indexed through layoutIndexes, and I am leaving that lookup alone. Whether the label text still reads sensibly, for example "trips" next to a varbit value, probably needs a separate look. I keep the Math.max(0, …) clamp. That matters because lastActionTick is the tick of the last action, and once it is in the past the subtraction goes negative. Without the clamp the overlay would show negative numbers.

Other things need checking too. PlaceCannonBaseTask must be bindable for Guice injection and expose a getLastActionTick getter. The high-alch import can then go. A test should construct the overlay with stubbed tracker values and a known tick count. It should confirm each line renders the matching getter's value, and that the final line shows zero once the current tick is past lastActionTick.